The review prompt's dialog code in ReviewClickListener uses an alert-builder type with an unclear name, `androidx.appcompat.app.d_2.a_2`, and single-letter methods `d`, `c` and `e`. This makes it hard to read and hard to check against the AppCompat API. It should use the standard AppCompat `AlertDialog.Builder` calls so the positive button, negative button and show step are plain to see. The dialog's behaviour must stay the same.

In mode 0, ReviewClickListener asks `z4.c_2.a(...)` for a builder that carries the email-feedback message. When the builder is null, nothing happens. When it is non-null, `d` attaches "yes" with a new ReviewClickListener in mode 1, and `c` attaches "no" with `IgnoreClickListener.ignoreInstance`. Then `e()` is stored in `CommonApp.getInstance().alertDialog`. Going by the button labels and the stored result, `d`, `c` and `e` are almost certainly setPositiveButton, setNegativeButton and show. So I retype the local as `androidx.appcompat.app.AlertDialog.Builder` and call those methods by name. I'm not wrapping or aliasing the unclear type, because that would only hide the real API.

This only works if `z4.c_2.a` returns an `AlertDialog.Builder`, so that helper's return type needs a look. The same pattern appears in ReviewPromptDialogAction, AppUpdateCheckAction and RemoveAdsDialogAction, so they move together. In RemoveAdsDialogAction the cancel button goes through `b` rather than `c`. I still need to check which button slot that is before I map it to setNegativeButton. The null check, the button labels, the listeners and the stored reference all stay as they are. A test should confirm that mode 0 shows a dialog with yes and no buttons, that yes dispatches mode 1, and that `CommonApp.alertDialog` holds the shown dialog.